The Dagger injectors across the locator app run their null checks through DaggerPreconditions, a helper in com.fenlazo.familyshield.wind.realm. That package belongs to a different part of the code base, so the locator's DI code depends on an unrelated module for something Dagger itself already supplies. The injectors are also inconsistent: they call checkNotNullFromProvision, checkProvisionNotNull, requireNonNull and checkNotNullFromComponent for the same job. The injectors should depend only on Dagger's own precondition checks and use one name for each kind of check. Behaviour must stay the same: nulls still fail at the same points.

In the personal privacy injector, getPresenter fetches PersonalPrivacySettingsService from sdkProvisions and checks it with checkNotNullFromComponent. Only then does it fetch and check ExportDeletePersonalDataService, so a missing first service stops the call before the second is requested. The builder's sdkProvisions setter uses checkNotNull, and build uses checkBuilderRequirement. All four calls go through DaggerPreconditions from the familyshield realm package. Dagger ships dagger.internal.Preconditions, which has checkNotNull, checkNotNullFromComponent and checkBuilderRequirement. I can change the import and qualify the calls with Preconditions without altering argument order or the order of the checks.

I could keep the familyshield helper and only make its method names consistent. That would leave the cross-module dependency in place, and the point of this work is to remove it, so I am switching to Dagger's class everywhere. The other injectors use variant names for provision checks: checkNotNullFromProvision in the prohibited countries worker, checkProvisionNotNull in the FAB injector, and requireNonNull in the battery and language receivers. These should all become checkNotNullFromComponent. Several call sites use the return value, for example assigning the checked store or passing the checked service inline, so I am relying on Dagger's version returning its argument. The exception type or message may differ from the old helper's. Anything asserting on the exact text probably needs a look.

Every other injector importing DaggerPreconditions has to move as well, and I should search the project for remaining references. If none are left, the helper can probably be deleted later. A test should pin down three things: a null SdkProvisions passed to the builder setter throws, calling build without the setter throws, and a null privacy settings service throws before getExportDeletePersonalDataService is invoked.